PlaceViewModelFactory and the other view model factories in app.di are written against types and calls with unclear short names such as i_2, p_2, b_2, a_2, t_2 and f_2. Nobody can tell from reading them which Kotlin or Koin pieces they rely on, and they do not line up with the real library APIs. I want the factories expressed in terms of the actual Kotlin runtime and Koin types, with the same behaviour, so the DI wiring is readable and maintainable.

Right now PlaceViewModelFactory extends i_2 and implements p_2. Its typed invoke takes a b_2 receiver and an a_2 argument, null-checks both with f_2.f, and builds a new PlaceViewModel from viewModel.c(t_2.a(PlaceManager.class), null, null). A bridging invoke(Object, Object) casts to those same types. From how they are used, these map onto known pieces. The two-argument function interface with a lambda base class corresponds to Kotlin's Function2 and Lambda. The receiver and the "it" argument are Koin's Scope and ParametersHolder. The lookup is Scope.get with a KClass from Reflection.getOrCreateKotlinClass. The parameter checks are Intrinsics.checkNotNullParameter. Renaming to those real types keeps the semantics. Inventing nicer local aliases would still leave the code disconnected from the libraries it actually calls.

The factories that also pass a w_2.c value (DalbeVio, BeltaRen, ScheduleSelection) need the same treatment, with w_2.c becoming ModuleExtKt.androidContext. SleepScreenViewModelFactory matches PlaceViewModelFactory, with PlaceManager only. The whole set has to move together, because they share the imports and the bridge pattern. The factory's behaviour must not change. It still builds a new PlaceViewModel on each call, passes no context, and keeps the "$receiver" and "it" check messages. A test should resolve PlaceViewModel through a Koin scope and confirm it receives the registered PlaceManager. It should also confirm that a null receiver or parameters holder is rejected, and that the Object bridge still dispatches to the typed invoke.